CameraView still posts events through the opaque `g.a.a.c.e().c(...)` call and pulls `Logger` and `Orientation` from locations that sibling views (PreviewView, DeskShareView) and other modules are moving away from. It should use the same EventBus, logger and orientation types as the rest of the live room. Otherwise role-switch and landscape events, and orientation checks, risk drifting out of step with the other views.

Right now CameraView's click handler checks `getScreenOrientation() == Orientation.Landscape` against `common.screen.Orientation`. In portrait it posts a `RoleEvent` with `g.a.a.c.e().c(...)`. `toggleLandscape()` posts a `Landscape` event the same way. The companion views and components are being switched to `de.greenrobot.event.EventBus.getDefault().post(...)`, `app.push.Logger` and `app.live.common.display.Orientation`. The new EventView dialog also registers on that bus and compares against that `Orientation`. If CameraView keeps the old import, the comparison against what `getScreenOrientation()` returns probably no longer lines up once AppView moves to the shared type. That still needs a check in AppView.

I'm using the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` inline, as SignalComponent and AgoraEventHandler do, rather than adding an import. That keeps the edit narrow. Behavior should stay the same. Portrait taps still post `RoleEvent(getAppType())`, and a landscape tap still only toggles. `toggleLandscape()` still flips the flag, posts `Landscape(landscape)`, then applies the mapping.

A test should pin down that a portrait tap delivers one `RoleEvent` to a subscriber on the default bus. It should also check that `toggleLandscape()` delivers `Landscape` with the new flag value before layout.